In the AR measure fragment, the loop-closure check names the first corner's position `pCurr` even though it is the first corner, not the current one. This makes the check hard to read next to the Mark listener's logic. The check should read as "first versus last corner" and behave exactly as it does now.

When there is more than one corner node, the check reads the world position of `cornerNodes.get(0)` into a variable called `pCurr`. It compares that with the last corner's position using `MathUtils.distance`, and treats a distance under 0.01f as a closed loop. It then sets `sealedYet` and pulls the closing corner back out as `movingNode`. The comment already says "first and last corner coincide", but the name `pCurr` suggests the current or moving corner. That is misleading, probably because similar code elsewhere uses that name for a different point.

I am renaming the variable to `pFirst` and leaving the comparison, the 0.01f threshold and the `size() > 1` guard as they are. The behaviour does not change, so no new test is needed. Any existing test of loop closure, where the first and last corners are within 1 cm, should still pass unchanged. Other files may still need a look for similarly misnamed variables.